Callers that group incumbents' tenure records by position or job through `queryEmpPosPrgRelBySignList` cannot read each incumbent's job level. The returned records carry only id, employee, position, job and admin org. The job level should also be available so downstream logic can use it without querying again.

Today `queryEmpPosPrgRelBySignList` loads `EMP_POS_ORG_REL` with a fixed select list of id, employee, position, job and adminorg. It filters on the given sign ("position" or "job") and groups the records by `sign + ".id"`. `BusinessDataServiceHelper.load` only fills the listed fields, so a caller that reads `joblevel` from these records gets nothing useful. The cleanest fix is to add `joblevel` to that select string. Loading the full entity or adding a second query per record would cost more and change nothing else.

Grouping and filtering stay exactly as they are, and ids with no records are still left out. The field name `joblevel` needs checking against the entity metadata. I also still need to look at which caller reads it, probably one of the echelon services. A test should confirm that the grouped records expose a non-empty `joblevel` when the tenure row has one, and that the grouping keys are unchanged.